The subscribe button in the book intro list gets out of step with the book's real subscription state. It toggles from a shared `sub` flag in the adapter instead of from the book shown, so a book that is already subscribed can send the wrong request and show the wrong label. Separately, a failed subscribe/follow response can hang the network callback. Each book's button should reflect and update its own state, and failures should not block.

Right now the click listener on `holder.btnL` branches on an adapter-level `sub` boolean and flips it after each tap. That flag is not tied to `bookInfoBean`, so the first tap picks its branch from whatever `sub` started as. It does not use the book's own `getIsSub()`. The result is that the unsubscribe path (`url_cancel_sub`) can fire for an unsubscribed book, or the reverse. I'll branch on `bookInfoBean.getIsSub()` and record the new state on the bean after each action. The setter appears to take a string, so I pass "true" or "false". I should check how `setIsSub` and `getIsSub` convert between string and boolean. I should also check whether `sub` is still read anywhere else, such as where the button's initial label is set at bind time.

In the response handler for `getSubOrFol`, the non-success branch calls `Looper.prepare()` and then `Looper.loop()`, but posts nothing and never quits. That blocks the callback thread for good. I'll drop both calls and leave the else branch empty for now. A test should tap twice on a subscribed book and check that the cancel URL is called first and the label returns to "已订阅". It should also check that a failed response lets later requests complete.